The paged item table has a few problems. When the number of items is an exact multiple of the page size (for example 30 items at 15 per page), it offers a trailing page that is entirely blank. Ingredient amounts on the recipe detail page are multiplied by the page's text scale instead of the chosen number of portions, so quantities are wrong, and the add-ingredient dialog gets the same wrong factor. Callers holding a list of a specific item subtype cannot pass it in. The view also needs to use the item and detail-page accessors the rest of the app now uses.

Right now the view works out the last page index as items.size() / itemsPerPage, both in refreshPage and in showItems. That is correct for 32 items at 15 per page: the result is 2, so pages 0 to 2, and the last one holds indices 30 to 32 plus blank rows. But for exactly 30 items it also gives 2. Page 2 then starts at index 30, there is nothing left to show, and the user pages into a table of blank rows. The value is meant to be the index of the last non-empty page, so I compute it as (items.size() - 1) / itemsPerPage. For 30 items that is 1, for 32 it is still 2, and for 15 or fewer it is 0. An empty list gives -1 / itemsPerPage, which Java integer division truncates to 0, so refreshPage still works with a single empty page. I update the comment in refreshPage so it describes the exact-multiple case.

The ingredient row scales material.getAmount() by context.getDetailPage().getTextScale(). That is clearly the wrong factor: a display setting should not change how much flour a recipe asks for. The number that belongs there is the portion count. I switch every use in the count formatting to getPortions(), and also the factor passed to newAddIngredientDialog, so the dialog adds the same scaled amount the row displays. The formatting rule stays the same: a whole result prints with "%d", anything else with "%.1f" in the default locale. The detail page probably already has getPortions; I still need to confirm it returns the value the user picks and that nothing else relies on getTextScale for amounts.

The item model now uses different accessor names. Display text comes from getLabel() rather than getText() or, for nutrient values, getDisplayName(). The identifier compared against "0" for header and blank rows comes from getName() rather than getId(). I apply these across the shopping row, the ingredient name row, the nutrient row, the header notes and the content header. The "not_loaded" placeholder check has to read the label too, otherwise the placeholder would show its raw key instead of R.string.not_loaded. Before relying on it, I want to confirm that getName() on the header and blank items really returns "0". If it does not, headers would fall through to the item-type switch.

For showItems, the parameter becomes LinkedList<? extends BaseItem>. That lets the repository and pages hand over lists of a concrete item type without copying them. The view keeps the list by reference, as the existing comment says, so I store it with an unchecked cast to LinkedList<BaseItem> and suppress the warning on the method. That is only sound as long as this class only reads the list, never adds to it. I need to check that nothing in the view inserts into items. Copying the list instead would break the documented behaviour where later changes appear on the next refreshPage.

The other edits under way, in the fragment, the repository and the create page, move callers to readable Firestore, tasks and vision API names. They should line up with these accessor names, but each caller of showItems still needs a look to be sure it compiles against the wider signature.

A test should pin down the page-count arithmetic: 30 items at 15 per page gives last index 1, 32 gives 2, 15 gives 0, 1 gives 0, and the last page is never empty. For amounts, a 1.5 amount at 2 portions should show "3" and at 3 portions "4.5". Changing the text scale must not change the displayed count. An item labelled "not_loaded" should render only the localized placeholder name.